Each navigation args class checks for its arguments with an unclearly named helper, `f.C` from `androidx.core.content`. Nobody can tell at the call site what that check actually does. The goal is for every `fromBundle` to test argument presence in a plain, readable way, so that behaviour is obvious and the same across all screens and dialogs.

In `PrintReceiptDialogArgs.fromBundle`, presence of "orderId" is decided by `f.C(PrintReceiptDialogArgs.class, bundle, "orderId")`. The name says nothing. Passing the class suggests it probably sets the bundle's class loader and then asks whether the key exists, but I can't confirm that from the call. Reviewers have to guess at a check that decides whether an argument counts as missing. I'll inline the two steps: set the bundle's class loader from the args class, then call `bundle.containsKey`. I could instead write one clearly named shared helper. But each args class is self-contained, and two standard Bundle calls need no extra dependency or indirection.

The `androidx.core.content.f` import goes away. The same edit applies to every args class using the helper, including `PrintLinkDialogArgs`, where the check is negated. After that I should search for any remaining callers of `f.C`. A present key whose value is null must still count as present. For "orderId", a missing key still ends with the key stored as null, so `equals` keeps seeing matching keys. Tests should cover three cases: a bundle with "orderId", one without it, and one holding a null value.